Two playback faults need fixing. When a paused track is replaced by a new one, the old player is never released, so each switch leaks a MediaPlayer. And music the user has paused should stay paused through a phone call, but the call handling may resume it when a call ends or when its listener is registered. A user who pauses should not hear music come back on its own, and replaced players should be freed.

Right now MediaPlayerPlugin.play(String, ...) stops the old player only when isPlaying() is true. A paused player, such as one paused when audio becomes noisy, is never released. The field is overwritten and the old MediaPlayer leaks. There is a second problem. pause() records getCurrentPosition() as pausedPosition, so a pause at position 0 leaves isPaused() false. Anything that checks isPaused() will then treat the player as not paused. The call-state handling in the service probably needs a look too, so that it resumes only playback it paused itself and not a pause the user chose.

In the plugin I will call stopPlay() without any condition before the new player is created. I will store the new listener and path only after that, so the old player's completion goes to the old listener. I also clamp pausedPosition to at least 1. I prefer this to adding a separate paused flag, because the existing isPaused() logic already depends on pausedPosition. The same release care applies to the error paths: a player that fails to prepare should be released there as well.

In MediaPlayerServiceTest, the noisy-pause test will keep a reference to the paused MediaPlayer, play "b.mp3", and check that the shadow state of the old player is ShadowMediaPlayer.State.END. The call test will send the taskbar broadcast with ACTION_KEY 302, which I take to be the pause action. It will then fire a phone-state broadcast and go ringing then idle, and check that nothing plays afterwards.